The HTML editor's video thumbnails are typed as a list of pairs with a non-null drawable and a non-null string. Callers that have a missing thumbnail image or URL, or no list at all, cannot pass what they hold. The editor and converter should accept pairs with nullable parts, and a null list, and still render video spans.

Today `HtmlToSpannedConverter` takes `videoThumbnails` as `List<Pair<Drawable, String>>?`. `HtmlTagHandler.fromHtml` and `HtmlEditor.setHtmlText` use the same element type, and `setHtmlText` does not even allow a null list. When building a video span, the converter already reads `videoThumbnail?.first` and `?.second` as nullable. So loosening the pair to `Pair<Drawable?, String?>` fits what `VideoData` receives anyway. The type can widen in the converter first, because `List` and `Pair` are covariant, but the editor cannot widen ahead of the tag handler and converter, or the call chain will not compile. Call sites of `setHtmlText` still need a look. The same loosening of nullability runs through the repositories and API service.

The `src` argument to `VideoData` now needs an explicit non-null assertion, probably because the constructor expects a non-null source. A video tag with no `src` would then throw inside the try block. Whether the catch there swallows that needs checking. Tests should cover a null list, a pair of nulls, and a video tag without `src`.